In the point screen, typing a very large number such as 3000000000 into the charge (deposit) or exchange (refund) request dialog and pressing request does not show a proper refusal. Such oversized amounts should be refused with the usual message for each dialog, and no request should be created.

Both request dialogs validate by calling Integer.parseInt on the field text once it is non-empty: depositAmt in ReqPointDepositDialogFragment, refundAmt in ReqPointRefundDialogFragment. The fields only accept digits, so a value like 3000000000 passes the empty check but goes past the int range. parseInt then throws NumberFormatException, which nothing catches, so the user never gets a refusal message. Switching to long would work, but the minimum and the refundable cap are compared as ints further down. An unparseable digit string can only mean an amount past the int range, so catching the exception is simpler. The deposit dialog then shows its existing "충전할 예치금 드림을 입력하세요." toast. The refund dialog treats the amount as over the cap and reuses the "환전 가능금액 … 을 초과하였습니다." message, formatting refundAbleCoin through nf. The existing comment there about when the cap is parsed needs rewording, because this new path parses the cap before the minimum check.

The test logs in as DALBIT, whose refundable balance shows as 224,155 드림. It enters 3000000000 in both dialogs and checks each toast text, with the refund toast containing "환전 가능금액 224,155을 초과". It also confirms that no reqDrPoint row with procStat W exists afterwards.